In the error-question list, single- and multiple-choice questions crash when a question has fewer than four options. Options C and D are read by fixed position, so a question with two or three options throws an out-of-bounds error and the screen fails. Such questions should display normally. Rows A and B show as now. Row C shows only when a third option exists, and row D only when a fourth exists. Missing rows stay hidden rather than appearing empty or stale. The same problem exists in the other exam and collection lists, and they should behave the same way.

Today, in ErrorQuestionAdapter, both choice-question branches set chooseA through chooseD to VISIBLE and hide chooseE. They then fill chooseAContent through chooseDContent with get(0) through get(3) on res.getQuestion_options(), each label being getItem_option() and getItem_content() joined. A fifth option is handled through a size() > 4 check that shows row E. Only E is guarded. The comment above the labels says it outright: the code needs at least four options or get() throws.

That unconditional get(2) and get(3) causes the crash. A two-option question, or a three-option one, throws an IndexOutOfBoundsException at bind time. In a RecyclerView that probably takes down the whole screen, not just one row. True/false-style items written as choice questions are the obvious source of short lists.

The fix follows the pattern the code already uses for E. I set chooseC's visibility from size() > 2 and chooseD's from size() > 3, choosing VISIBLE or GONE. I wrap the chooseCContent and chooseDContent setText calls in the same conditions. I set visibility explicitly on every bind rather than only showing rows when needed, because views are recycled. A holder that last showed a four-option question must have C and D hidden again for a two-option one. Setting visibility from the size each time handles that. I could also clear the text of hidden rows. That isn't needed, since GONE rows aren't seen, and when they show again their text is overwritten. A and B stay unguarded, so the minimum becomes two options, and I update the comment to say so. I'm not adding handling for an empty or one-option list. That looks like bad data, and the comment will state the two-option requirement plainly.

Edge cases: size exactly 2 hides C, D and E. Size 3 shows C only. Size 4 shows C and D. Size 5 or more also shows E, and anything past the fifth is still not shown. I should also check that getQuestion_options() can't return null. The existing code already dereferences it unconditionally, so this doesn't change that risk. Correct and user answers are still set from getQuestion_answer() and getUser_answer_options() unchanged.

The same fixed-index reads appear in ExamWrongAdapter, QuestionCollectAdapter and ExamAllAdapter, each with a comment or doc text about needing four options. They all get the same guards and the same updated wording, so every list behaves alike. QuestionCollectAdapter also forces chooseCContent and chooseDContent VISIBLE. That is harmless once the parent rows are GONE, but I'll leave it as is. ExamAllAdapter's method-level doc on types "3" and "5" needs its index range corrected too. Other places that read options by position probably need a look as well.

A test should bind items with two, three, four and five options in both choice branches. For each, it should assert that nothing throws and that C, D and E visibility matches the counts above. It should also bind a four-option item and then a two-option item into the same recycled holder. That pins down that C and D go back to GONE, and that row A and B labels keep the option and content joined with no separator.